Tapping a paid start or replay button twice in quick succession should not charge twice or launch the game twice. A second tap during the short insert-coin delay should do nothing. Today a fast double tap in the lobby may deduct an extra coin and start a second game activity.

In the lobby, tapping image_desc_start with the crocodile game picked takes a coin, shows lobby_insert_coin, and after a delay starts CrocodileActivity. Nothing appears to guard that window, so a second tap probably runs the whole path again. It would take another coin and queue a second launch. The same pattern seems to exist in the replay buttons of the crocodile and gganari games. I plan to ignore taps while a paid start is pending and clear that guard when the launch happens. That is better than disabling the view, which depends on visibility and layout state.

The lobby test should tap start twice. It should then check that the coin count reads "2" and that stored COIN drops from 3 to 2, not lower. It should check that nothing launches before the 2000 ms idle, that exactly one CrocodileActivity starts, and that the next started activity is null. The overlay should be gone afterward. The replay tests in the game tests need the same double click.